The league history screen builds its "clear history" confirmation with a placeholder popup type from the unnamed package. Other screens are moving to the real popup library. This screen should use that same library so the project stays consistent and the placeholder can eventually go away.

Right now LeagueHistoryActivity.showClearPopup creates a CenterPopup from the unnamed package. It sets its layout to layout_message_dialog, its animation to DialogPopAnim and its width to -1. The two static helpers, handleConfirmClear and handleDismissPopup, take a CenterPopup and call dismiss on it; the confirm path also calls clearAll. Other classes are switching the same kind of code to com.zyyoona7.popup.EasyPopup. These include DismissPopupListener, whose kind-5 branch casts its target and calls LeagueHistoryActivity.dismissPopup2, as well as the collect fragments and NoticeSettingActivity. Leaving this activity on CenterPopup would mix the two popup types across the project.

The fix is a type swap only. I change the import, the local in showClearPopup, and both helper signatures to EasyPopup. I keep setLayout, animationStyle, width and dismiss as they are, which assumes EasyPopup exposes the same members. That still needs a check. I also need to confirm that dismissPopup2 exists on this class with an EasyPopup parameter, because DismissPopupListener now casts to that type. A test should open the clear dialog and check that confirm dismisses it and clears the history, while cancel only dismisses it.